Several helper methods carry misspelled names, and that makes the code harder to read and to search. In the drawable helpers, the corner radius parameter of createGradientDrawable and createGradientDashDrawable is called "conner". Similar typos exist elsewhere: a bold font getter is named bookerBolf, and a pinyin settings check is spelled "Pinyn". These names should be spelled correctly so the intent of each one is clear. Behavior must not change.

Both gradient drawable factories take a float named conner and pass it directly to gd.setCornerRadius. The name is only a misspelling of "corner". It does not describe what the value is, and it makes a reader stop and wonder whether it means something else. I'll rename it to cornerRadius, because that matches the GradientDrawable setter it feeds. Renaming it to just "corner" would still leave the unit and purpose unclear.

Parameter names in Java are not part of a method's signature for callers, so renaming conner in the two DrawableUtils methods needs no call-site updates. Inside each method the only use is the setCornerRadius call, and that is the only line that has to follow the rename. The type, angle, gradient, stroke and dash handling is left exactly as it is.

The related typos are different, because those are method names. FontUtil.bookerBolf becomes bookerBold, and SettingHelper.checkIsChineseAppAndDontShowPinyn becomes checkIsChineseAppAndDontShowPinyin. Every caller of these has to be updated in the same change, or the build breaks. I'll search the project for the old names. That search should also cover anything that might call them reflectively or from other modules, which probably doesn't happen but is worth a look. Keeping the old names as deprecated aliases is unnecessary for app-internal helpers, so I'll just rename them. Since nothing behavioral changes, the main check is that the project compiles. Existing tests that create gradient drawables should still produce the same corner radius and strokes.